In the contact table, editing a cell saves the wrong contact. The save reads whichever row is currently selected. That may not be the row just edited, and with no selection there is no valid row at all. Each edit should save the row that was actually changed. Separately, clicking a column header does nothing yet. Headers should respond to mouse clicks through their existing renderer.

Today the editable cell handler in the table model compares the new value to the old one and then calls updateUser(). That method takes its row from table.getSelectedRow() and reads the id and the other columns through table.getModel(). Its own comment says the selected view row may not match the model row after sorting or filtering, and that with no selection the row is -1. Yet the handler already knows the exact model row it just changed. The fix is to pass that row in, through a private updateUser(int row) that holds the existing body. The public no-argument updateUser() stays and just forwards the selected row, because other callers probably still depend on it. Those callers need a look later; their selection-based caveat remains.

I also want header clicks handled. The header renderer is already set on every column. I attach a mouse listener to table.getTableHeader() and give it the header and the renderer. A test should edit a cell while another row is selected, and again with nothing selected, then check that the saved id belongs to the edited row.